The card tests still carry leftovers from when they were being worked out. The test for buying a card with no location permission just prints the started intent and then grants the permission by hand, so it never checks what the user actually sees: the permission prompt, the denial, and the "permissions are forbidden" settings dialog. The paging test scrolls a fixed five times with fixed waits, which can be flaky. Several tests still print debug output. I want the buy flow tested as a user meets it, stable paging checks, and no stray output.

Today `buyAsksForLocationThenOpensBuyCard` taps "btn_buy", settles 200 ms, takes the next started intent and prints it. It then grants the location permissions on the application shadow and taps again. Nothing asserts what was asked. The denied path, and the dialog the app shows after a denial, go untested. The permission request goes through AndPermission, which launches its own `PermissionActivity` rather than calling the system prompt directly. Granting on the application shadow skips all of that. The real flow is a started `PermissionActivity`, a request for permissions, a result, and then either the next step or the settings dialog.

I plan to act out that prompt with a helper, `answerPermission(int answer)`. It pulls started intents, skipping any with no component, since the system's own prompt intent has none. It expects `PermissionActivity`, builds it with Robolectric and checks whether it actually requested anything. If it didn't, I loop, because AndPermission probably runs a rationale step first and may start the activity more than once. Once there is a last requested permission, I grant the permissions on the application shadow when the answer is GRANTED. Then I fill a results array with the answer, call `onRequestPermissionsResult` with the recorded request code, and settle briefly. This is better than granting up front, because the denied path only exists if the activity really reports a denial.

With that helper the test reads as the story. It denies first, then finds the latest `ShadowDialog` and asserts its text contains "我们需要的一些必要权限被禁止，请授权给我们". It checks the cards screen is still open and taps "就不", which asks again. It then grants, and expects `BuyCardActivity` to start and the cards screen to finish. An edge case is that the dialog is a plain `Dialog`, not a `DialogFragment`. So `dialog(a)` can't find it, and I click inside its decor view instead. That needs `click` to drain the main looper after `performClick`, otherwise the follow-up request may not have been posted yet. Once `click` idles the looper itself, the extra `settle(50)` in `clickDialog` is redundant and can go.

For consume paging, five fixed scrolls with 100 ms settles assumes both the page count and the timing. I'll use `waitFor`, scrolling to the last item each round until the adapter count equals the user's uses. Then I scroll once more and call `waitForNetwork()`, so a stray extra page request would show up as a wrong count rather than passing silently. The final assertion stays the same: the item count equals `uses.size()`.

The rest is cleanup. I'll drop the `System.out.println` calls in the transfer-record and consume tests and the unused `Manifest` import. The one-line `dialogFragment` helper gets inlined as `fragment(cards, DialogFragment.class)`, and the fully qualified `java.util.ArrayList` becomes an import. New imports are `Dialog`, `PackageManager`, `Looper`, `ShadowDialog`, `PermissionActivity` and `Arrays`. The `ActivityController` import also moves into order. Other test classes are being reworked in the same spirit, so a `click` that idles the looper fits how they drive the UI.

The tests should pin down a few things. A denial must not start `BuyCardActivity` or finish the screen. The settings dialog must show the exact message, and "就不" must lead to a fresh prompt. Granting must open `BuyCardActivity` and finish the cards screen. Paging must end with exactly as many rows as the user's uses, with no extra page.